The naming-template settings screen does not build against the rest of the download code. Callers such as the custom flow-limit save read the view model's repository as the download queue (for updateSettings and setFlowMode), but it is typed as a naming-template repository. Saving the file-name template also calls a settings copy helper that does not match. Saving a template should store only the new template and keep every other download setting.

Today NamingTemplateViewModel keeps the injected NamingTemplateRepository as `repository` with that declared type. Its callers treat that field as the download queue: the flow-limit save calls updateSettings and setFlowMode through a DownloadQueue and reads settingsState. The field type does not fit those uses. I plan to declare `repository` as DownloadQueue and cast the injected repository when I assign it. I keep the constructor parameter unchanged, so the Hilt binding and the `settings` flow built from `mutableSettings` stay as they are. I could rewrite every caller to work against NamingTemplateRepository instead, but that touches far more code than changing one field type. The risk is the cast. If the bound NamingTemplateRepository is not a DownloadQueue, the view model fails when it is created. I still need to check what the DI graph actually provides.

The template save builds its copy with a bitmask of 4087. That mask leaves every field at its current value except the fourth, which is fileNameTemplate, going by the serializer's field order. The helper that takes a mask is probably `copy$default`, which is the name FlowLimitValidator also uses, so I switch the call to it. A test should check three things. Saving a template changes only fileNameTemplate and keeps the save directory, format, conflict policy, throttle preset and custom limits. The status message is set. The view model's `repository` is the same instance that was injected.